On the station map, zooming in past 15.1 triggers a recluster, but zooming back out below 15.1 by less than half a zoom level does not. Markers then stay in the wrong clustering state. Crossing the threshold in either direction should trigger a recluster.

In StationMapFragment, the camera-change check sets doUpdate on the first call, when lastZoom is still Float.MIN_VALUE. After that it reclusters when zoom moves more than 0.5 from lastZoom, or when lastZoom is below 15.1F and the new zoom is at or above it. Otherwise it falls back to a projection-based distance check on lastCameraTarget. The 15.1 rule works in one direction only. Going from 15.3 to 14.9 changes the zoom by 0.4, so it is inside the 0.5 band, and nothing fires. The map keeps whatever rendering is meant for zoom at or above 15.1.

The fix is a symmetric clause, lastZoom >= 15.1F with cpos.zoom < 15.1F, added to the same condition. I am not making the band narrower, which would recluster more often everywhere. The comment should say "crosses" instead of "rises past". A test should cover 15.3 to 14.9 and 14.9 to 15.3, both reclustering. It should also check that 15.3 to 15.5 does not recluster, as long as the target has not moved far.